Every HttpManager.Callback in the app overrides a failure method named onFailure2 and takes a request of the unclear type e.aa. That makes the callbacks hard to read and ties them to an odd type. They should use a plainly named failure method that takes an OkHttp Request.

At the moment DriverPresenter's two anonymous HttpManager.Callback instances override onFailure2(aa request, IOException e). One is for the post to /driver/getUserInfoByUserType and the other for the get to /driver/driverGisInfo. Both log the exception and pass it to view.onError. The same pattern repeats in NicknamePresenter, UserInfoLoader, OrderDetailPresenter, WithdrawApi, BankApi, PoiSearchRequest, UserBankRequest, PasswordRequest, AgreementRequest, WXEntryActivity and HttpManagerTest. The name onFailure2 and the type e.aa say nothing about what they are. I want the callback's failure method to be onFailure(Request, IOException), with okhttp3.Request as the type.

This is an interface change, so HttpManager.Callback and HttpManager's dispatch code must change in the same step. Every implementer has to move too, or the build breaks, since @Override will flag any implementer I miss. DriverPresenter's failure bodies stay the same: log, then forward the IOException. HttpManagerTest's callback should keep asserting that failures arrive on the main looper, which shows that the renamed method is still the one HttpManager calls.